The lead-bot list adapter formats its money figures (total PnL, profit received, profit pending and AUM) through an amount formatter in the app.strategy.error package that no longer matches where this formatting lives. Related code is moving to renamed types at the same time. The adapter needs to use the current amount-formatting entry point so it keeps compiling. The displayed values must not change: no plus sign on positive numbers, and two decimals for AUM.

Right now StrategyLeadBotAdapter imports AmountFormatter and calls AmountFormatter.toAmount four times. The PnL, profit-received and profit-pending calls pass the value, null, and appendPositive = false. The AUM call passes the value, null, 2 and false positionally. The comment above the PnL line says the sign is left out on purpose and the up/down colour from setUpDownColor carries it. The same toAmount function is now reached through DcaStrategyCalculator in the same package, so the adapter has to point there. Nearby files are doing the same kind of retargeting, for example LogPrinter to Logger2 and BindingViewHolder to BaseViewHolder2.

The smallest fix is to swap the import and the receiver and keep every argument as it is. I don't want to add a local wrapper or change how the labels are formatted in this step, because the goal is the same output. One thing I still need to confirm is that DcaStrategyCalculator.toAmount has the same parameter order and names as before. The AUM call depends on position (2 as the scale, false as appendPositive), and the other three use the named appendPositive argument. If the order differs, AUM could quietly pick up a sign or the wrong scale. I also need to look for other callers of AmountFormatter that must move too.

A test should check that a positive totalPnl renders with no leading "+", that a negative one still gets the down colour, and that AUM shows two decimal places.